Several incoming packet descriptors carry names that hide what they are. TextRenderer.glyphCache, for example, sounds like font data but is really the projectile update packet. These descriptors need names that say which packet they are, so packet handling code can be read and searched without confusion.

The TextRenderer static glyphCache is a StoredMessage built with (11, 15). The name suggests a font glyph cache, but the field has nothing to do with text rendering. The packet registry in StoredMessage.values lists it next to the other packet descriptors. The dispatcher in RenderHelper compares the incoming packet against it and reads a packed col/row byte. CommandNode dispatches it with id 71 when CommandBuffer.forwardPacket is active, and the comment on CommandBuffer already calls that "one projectile update". Three sibling descriptors have the same problem: Region2.tileRegistry is the half-tile projectile packet, ChatSender.messageQueue is the spot-anim packet, and MapLoader2.tileCache is the area-sound packet.

I'll rename the field in place to projectilePacket rather than move it into a packet class. Moving it would change static initialisation order and the reset paths. The rename has to reach every reference: the static initialiser, the null-out in reset, the values() table, the RenderHelper branch, the CommandNode dispatch, and the CommandBuffer comment. The construction arguments and the ids stay the same, so behaviour does not change. A test should check that values() still maps each id to the same descriptor instance and that reset still clears projectilePacket.